A table icon at a tournament table can show that the tournament is on a break or has ended, but it cannot count down the break. It keeps nothing about the tournament: not its latest info, not how long its breaks last, not which level is being played or when that level ends. I want the icon's seat to run a countdown for the break that shows the correct time left, including when the break is already partly over.

Right now ActionToken holds the icon's view, the tournament id, the seat presenter and a subscribed flag. It can only flip a state flag, via setState, which posts presenter.setStateFlag(state, active) on the view's thread. That is enough to mark a break, but a countdown needs more. It needs the tournament info as it arrives, which stays null until one does; callers must handle that, as the break-stage task does when it returns early. It also needs the break length in ms, with 0 meaning the tournament has no breaks, and the current level with its end time. I store the end time as SystemClock.elapsedRealtime() plus timeLeft, so wall-clock changes cannot skew it. updateLevel keeps the level and its end time, and startTimer forwards a timer id, the elapsed ms and breakDuration to presenter.observers.startTimer. The comment records that the break timer is started with id 3.

I also add a small StateNotifier that only calls setState. Code that should only set the icon's state can then hold that object instead of the whole token; I probably still need to look at which dispatch kinds use it. One edge case: startTimer casts both the elapsed and the duration values to int, which is fine for break lengths but would overflow for huge values. Whoever fills breakDuration and calls updateLevel also has to change, and that still needs checking. Tests should cover these points. updateLevel should set levelEndsAt to the current elapsedRealtime plus timeLeft. startTimer should pass the id, the elapsed ms and breakDuration unchanged. notifier.post should reach setStateFlag on the view's thread.